Saved progress and high scores are probably never restored when the game starts, so the menu shows empty score slots and a fresh state after every launch. Loading should pick up the stored save record. Separately, the duplicated doc comment on the screen size fields needs tidying.

The load routine opens the "xxxxsave" record store and enumerates it with no filter, no comparator and keepUpdated set to true. It then only reads a record if hasPreviousElement() is true, using previousRecordId(). A freshly created enumeration is probably positioned at its start, so asking for a previous element likely reports none, and the stored record is skipped even when it exists. Stepping forward with hasNextElement() and nextRecordId() is the natural way to read from a new enumeration. I'm not adding a comparator or scanning every record. The read still takes one record, and with a null comparator the order is unspecified, so this only behaves sensibly if the save path keeps a single record. I still need to confirm that in the save code.

A test should write a save record, start the MIDlet, and check that the loaded slot names and values appear sorted in the high score table instead of "----" and 0. It should also check that an empty store still leaves those defaults. The doc comment on screenWidth and screenHeight repeats the same point many times, so I'll keep one or two sentences that say the sizes are read once at construction and never refreshed.